The 定损地点 screen shows two blocks today: the account's saved location, which reads "未设置" when none is set, and the current location. It should instead show only the current address and coordinates, let the user refresh that reading, and still submit it after the confirmation dialog.

Right now SetLocationActivity inflates activity_video_setlocation_wh. It fills location_set_Tv from the login bean's uacLon/uacLat, falling back to "未设置", and fills location_current_Tv from Config. location_submit_Btn opens LocationDialog, whose affirm button is location_affirm_Tv. The saved-location block is not wanted. The screen should move to the activity_set_location layout, with one address_TV that shows Config's address, 经度 and 纬度. refreshGPS_img should re-read those values, so I put the formatting in one helper and call it from onCreate and from the refresh click. The LoginBean import then goes away. LocationDialog moves to dialog_location, which uses Tv_affirm/Tv_cancel and appends the location to msg_tv's existing text. WorkbenchFragment probably needs its ids renamed too.

The settings test has to follow. It should assert that address_TV contains "经度:114.51" instead of expecting "未设置", then click confirm_Btn and Tv_affirm. The existing checks on the updateAppLocation request and on the activity finishing stay as they are.